RolesSync's dependency injector still declares its four dependency holders with a type whose name, c_2 from the javax.a package, is unclear. RolesSync itself and the neighbouring factories and injectors now use the standard javax.inject annotations and Provider. Callers that hold standard providers therefore cannot hand them to this injector's constructor, its create method or its per-field inject helpers. The injector should accept and store standard javax.inject Provider instances for the SyncApi, m, IDeviceManager and RolesDB dependencies, so that wiring RolesSync works the same way as for the other classes.

Today RolesSync_MembersInjector implements g<RolesSync> and keeps four final holders typed c_2, one each for SyncApi, m, IDeviceManager and RolesDB. The constructor stores them after assertion-only null checks. The static create method forwards to the constructor. The four static helpers, injectMSyncApi, injectMFrId, injectMDeviceManager and injectMRolesDb, each call get() on a holder and assign the result to the matching RolesSync field. That logic is fine. The problem is the holder type. RolesSync now carries @Inject and @Singleton from javax.inject, and its sibling classes, such as RolesDB_MembersInjector and the presenter factories, take javax.inject.Provider. As long as this class still asks for c_2, whoever assembles the graph has to pass that unclear type instead of the standard one. The two probably do not line up.

The fix is to change the holder type everywhere it appears: the four fields, the constructor parameters, the create parameters and the provider parameter of each static helper. The import moves from javax.a.c_2 to javax.inject.Provider. I could instead keep c_2 and wrap standard providers at the call sites. That spreads adapters around and leaves this class as the odd one out. I am also leaving the implemented interface g alone. BasePresenter_MembersInjector has moved to dagger.MembersInjector, but RolesDB_MembersInjector still implements g from the a package. Matching RolesDB keeps the two roles injectors consistent, and the interface can move in a separate step.

Behaviour should not shift. Null checks remain assertion-only, so with assertions disabled a null provider is still stored and fails on first use, as the comment says. The javadoc on the constructor still holds: the parameter order differs from the field order in RolesSync, but all four generic arguments differ, so a swapped argument still fails to compile with Provider. The helpers still call get() on every invocation. Whatever the provider hands out at that moment is what gets assigned, and that matters if the provider is not scoped.

Everything that constructs this injector, calls create, or calls the static inject helpers has to pass Provider values now. That probably means the component or module code that wires RolesSync, and it needs a look to confirm that it already holds javax.inject.Provider instances. The same is true for the RolesDB injector that changes alongside this one.

A test should build the injector from four Provider instances, each returning a distinct sentinel. It should then check that injectMembers fills mSyncApi, mFrId, mDeviceManager and mRolesDb from the right provider. It should also check that each static helper sets only its own field and calls get() each time it runs.